In the user inbox, tapping an item marks it read on screen. When that row scrolls away and comes back, or is rebound for any other reason, it shows as unread again. A tapped item should stay shown as read for as long as the list is on screen.

Right now the click listener calls readItem with the item id. It then binds a copy of the item with isRead set to true straight onto the holder's binding. The adapter's own list still holds the original unread item. When the RecyclerView recycles the row and binds it again, the bind path sets BindingIds.item from that stale entry, and the row reverts to unread. The fix is to write the read copy back into the adapter's items at holder.bindingAdapterPosition and then bind that same copy. Any later rebind then reads the updated entry.

I cast holder.bindingAdapter to EndlessAdapter to get at items. I should check that this holder is always owned by that adapter and that items is a mutable list. I should also check that bindingAdapterPosition can't be NO_POSITION during a click, for example mid-removal. A test should tap an item, force a rebind (scroll it away and back, or call notifyItemChanged), and assert the row still renders as read.